Several UI test classes each keep their own private copy of the helper that collects content descriptions from the screen's semantics nodes. Some also keep their own copies of layout-aware waiting and tapping helpers. These copies are identical and drift apart easily. The tests should share one definition, so that each class can drop its boilerplate.

Today RiffActionsTest defines a private descriptions(view) that flattens nodes(view) into their ContentDescription values. It needs the SemanticsProperties and getOrNull imports only for that purpose. PaintScreenTest, CreateRiffTest and another screen test each carry the same one-liner. SharewallTest and LeftMenuTest each carry their own await/layout/tap helpers. I'll move descriptions into the shared pics.riff test utilities next to click and texts, with awaitLaidOut, tap and clickLast alongside it. Each class then imports from there. Keeping it as a top-level function with the same signature means call sites like waitUntil { riff.prompt in descriptions(view) } stay as they are.

In this file the local definition goes away, and so do the two Compose semantics imports that only it used. The import of nodes also becomes dead, since descriptions was its only use here. I still need to confirm nothing else here calls nodes before I drop it. CreateRiffTest, LeftMenuTest and the other screen test do use nodes, so they keep that import. No behaviour changes, so the existing tests passing unchanged is the check.